If the game calls checkAge, login, loginSimple or logoutAccount before startInitSDK has stored its settings (for example before the user has accepted the consent dialog), the SDK crashes with a null pointer instead of telling the game it is not initialised. The game should get the same "未初始化SDK！" callback it gets after a failed init: code 211 for the age check and both login calls, and 272 for logout. These calls can arrive early from Unity, and a crash there takes the whole game down.

Today checkAge, login, the simpler login entry point and logoutAccount each store the listener and then run a precondition. The precondition reads mBoRanSdkSetting.getAppid() and getAppkey() first, then checks getChannel() and InitDataContainer.getInstance().isInitSuc(). The comments above these checks already admit that startInitSDK must have stored a setting, or the line throws before the 211 callback goes out. So the "not initialised" reply only works when init was attempted and failed. It does not work when init has not started yet, and that case is easy to reach, because the setting is probably only stored once the user gets past the consent screen.

The cause is the order of the checks. The setting field is dereferenced before the init flag is consulted. The smallest fix that keeps the behaviour the same is to put a null test of mBoRanSdkSetting first in each of these conditions. Because the conditions use short-circuit ||, a null setting then falls straight into the existing branch with the existing code and message: 211 for checkAge and the two login calls, 272 for logout. I considered reordering so that isInitSuc() comes first. That would probably also avoid the crash, but only if the init flag can never be true while the setting is null, and I would rather not depend on that. I also considered giving the field a default empty setting. That would change what getAppid returns in other places, which is a wider change than I want. An explicit null check states the intent locally.

I also update the comments. They no longer describe a precondition the caller must meet. They now say that a missing setting is reported the same way as a failed init. Other methods in the class may dereference mBoRanSdkSetting in the same way, such as pay or role reporting. Role reporting already answers 103 before init in the existing test, but the other methods still need a look. I keep this change to the four entry points with the same guard so the failure codes stay as they are. getChannel() may have its own dependency on init state, and I should check that it cannot throw when called before the setting exists. With the null check first it is not reached in that case anyway.

The test should reproduce the real early path. Start the device with init failing, and do not tap the consent button. Then call logoutAccount, login, loginSimple and checkAge through the Unity bridge. The checkAge reply to Unity must parse to code 211 with "未初始化SDK！". The logout callback must report 272. Then the test clears the Unity messages, taps consent, and repeats logout and the role submission. The recorded sequence must be two 272s followed by 103 "SDK未初始化成功". There must be no stray Unity messages and no role request to the server. This proves that before-consent and after-failed-init behave the same and that nothing throws.